The membership-request screen still types its site details as the old site model. The membership response it relies on now carries its site as a group record instead. The screen needs to hold that same type so it keeps compiling and shows the site correctly.

The view model's siteDetails flow now casts the result of each successful membershipState to PrivateSiteResult, not MembershipRequest. It emits that result's site as a Group2. The MembershipStatus alias elsewhere also moves to PrivateSiteResult. This activity still declares siteDetails as Site2?. Wherever it assigns from the view model's flow, the types no longer match. The simplest fix is to switch the field's type and its import to Group2. I don't want to convert or wrap the new type back into Site2, because that only keeps the old model alive for one screen.

The field is public, so other code that reads siteDetails from this fragment probably expects Site2 fields and needs a look. Any spot in this file that uses a Site2-only property also needs checking against Group2. A test should load a successful membership response and confirm the screen takes its site from PrivateSiteResult.site. It should also confirm a null result still leaves siteDetails null.